The course item views don't compile against the shared list-item base layout class any more. That base class now uses different names for its three lifecycle hooks and for its stored context, and the app-wide config class has moved to another package. The course catalog item view still uses the old names, so the course module doesn't build. It should build again and keep behaving exactly as it does now: the series title, grey-backed section rows, class hours numbered from 1 and thin inset dividers between class-hour rows.

Right now CourseCatalogItemView extends AbsLinearLayout and overrides onClose, onInit and onSetData. It reads the inflation context through mContext and imports AppConfig from com.belrefen.config. The base class now declares findViews, initListeners and bindData as its abstract hooks, keeps the context in a protected field called context, and AppConfig lives under com.belrefen.app. None of the old overrides match anything any more, so this is a straight rename and adapt. The sibling item views are getting the same treatment. onClose was always empty, so it maps onto the empty initListeners; onInit maps to findViews; onSetData maps to bindData.

The interesting part is the nested building in bindData. For each Section it inflates another CourseCatalogItemView with a null parent. It sets the listener, calls the view-lookup hook by hand, gives the name a grey 0xFFF2F2F2 background and fills childGroup. The new base already runs findViews from onFinishInflate, so the manual call is probably redundant. It only re-finds the same views and sets the same click listener again, though. I'll keep it under its new name rather than change behaviour during a rename, and update the comment that names the hook. The same goes for CourseCatalogThreeChildView: it gets findViews called by hand and then setData(classHour, i1). That stores mPosition, which the child view uses to number the rows from 1.

Beyond the renames, every mContext becomes context: both LayoutInflater.from calls and the new View used as a divider. The divider rule stays the same, with one added only when i1 < chList.size() - 1, so three class hours give two one-pixel dividers. The inset still scales by AppConfig.density, now from its new package. The base class only offers a (Context, AttributeSet) constructor, and other views are switching super(context) to super(context, null). This file's constructors still need a look to make sure they call an existing super constructor.

A test should inflate the catalog item with a series of sections and class hours. It should check that every section row has the grey background, that class-hour rows read "1. name", "2. name" and so on, and that each section's child group holds n class-hour views plus n - 1 dividers. Tapping the name should still reach the UI event listener.